The app never registers with Xiaomi push, so devices get no push messages, and logged-in users are not tied to their device for targeted notifications. The app should register with MiPush when it starts and bind the user to push on login, and unbind on logout.

PushRegistrar in core holds a static PushCallback that stays null, so its register and similar calls do nothing, and FxApplication's startup sequence never touches push at all. Core can't depend on the Xiaomi SDK directly, so I keep it behind the PushCallback interface. The app module gets an implementation that calls MiPushClient: registerPush on init, setAlias with the user id on register, and unsetAlias on unregister. I add a setter on PushRegistrar rather than having core find the implementation itself, because the application class already knows which vendor to use.

The order matters. setCallback has to run before PushRegistrar.init(this), or init finds no callback and quietly does nothing. So I put both calls in onCreate next to initUmeng. The app id and key are placeholders for now and need real values. The registration result goes to a MessageReceiver, which still needs checking in the manifest. A test should confirm that init reaches registerPush once the callback is set, and that login and logout set and unset the alias.